Several decoding blocks in LogoActivity copy a string into a throwaway local called `input` and then pass that copy to `ABCDE.hexToBytes`. One method even reuses the same `input` for two unrelated values. The extra variable adds nothing and makes it harder to see which value is decoded at each step, especially in the longer method. I want these blocks to decode the original variables (`recordar`, `datos`, `codigo`) directly, with exactly the same results. The same cleanup applies to the similar block in PaymentActivity that decodes `info`.

Today the first method reads `recordar` from "rec.dat", assigns it to `input`, builds the IV, key and cipher, and calls `cipher.doFinal(ABCDE.hexToBytes(input))`. Further down it reads `datos` from "db.dat", overwrites `input` with `datos`, and decodes again the same way. The loop around line 680 does the same with `codigo`. In every case `input` is a plain alias. It is never changed between the assignment and its use, so the indirection has no effect on behaviour. The only thing it does is make a reader track which value `input` holds at each point. That is easy to get wrong where the variable is reassigned in the middle of the method.

I will remove the alias and pass `recordar`, `datos` and `codigo` straight to `hexToBytes`. I considered renaming `input` to something more descriptive, but that keeps two names for one value. Using the source variable directly is simpler. One thing to check is that `datos` and `codigo` are both reassigned right after decoding, to `new String(decrypted)`. Passing them directly is still correct because the argument is evaluated before that reassignment, just as with the alias. The null and empty check on `recordar` still guards its block, and nothing about null handling changes, since the alias carried the same reference. The cipher setup lines stay as they are.

PaymentActivity has the same pattern with `info`, so I will apply the same edit there to keep the two files consistent. There is no new logic to test. A regression check should confirm that the remembered-credentials path, the `db.dat` path, the `codigo` loop and the payment `info` parsing produce the same decoded strings as before for the same inputs.